No test checks what happens when an object with an extended length field comes second in a DSS reply, after an ordinary object. If the extended length bytes were not consumed there, later reads would silently return wrong values. I want a regression test that pins this case down.

The buffer tests build a fake reply with the `dss`, `object` and `concat` helpers, feed it through `session`, and read it back with `readReplyCode` and typed reads. The case that is easy to get wrong is an extended-length object that is not first in the DSS. When `readReplyCode` moves from one finished object to the next header, it has to notice the high bit in the length (0x8008 here) and consume the extra length bytes. If it skips that step, those bytes are read as payload and every later value shifts.

Only a test is needed; the reader itself stays as it is. I build the header by hand with `concat` so I control the length bits exactly. The DSS holds a plain object 0x1149 with a two-byte payload of 8, then codepoint 0x146C. The test reads 0x1149 and its 8, then expects `readReplyCode` to return 0x146C. After that, `readInt` should give 1 and `readByte` should give 7, which shows the reader landed exactly on the payload. The socket is closed in `finally`, as in the other tests.